On the login screen, none of the ButterKnife bindings carry a view ID. The `@BindView` fields for the content layout, logo, account and password inputs and login button have none, and neither do the `@OnClick` handlers for close, forgot password, login and register. So the fields aren't wired to the layout and the taps do nothing. The screen needs its views and buttons connected to the matching layout IDs again.

Right now, every `@BindView` and `@OnClick` in `LoginActivity` is bare. ButterKnife can't tell which view each one targets, so `mClContent`, `mIvLogo`, `mAccountEditLayout`, `mPasswordEditLayout` and `mBtnLogin` never get resolved. `onCloseClick`, `onForgotPasswordClick`, `onLoginClick` and `onRegisterClick` are never attached either. The fix is to give each annotation its `R.id` constant: `cl_content`, `iv_logo`, `account_edit_layout`, `password_edit_layout` and `btn_login` for the fields, and `iv_close`, `tv_forgot_password`, `btn_login` and `tv_register` for the handlers. `btn_login` appears twice on purpose: the field holds the button, and `onLoginClick` listens on it.

Using symbolic `R.id` names is better than raw integers. Raw IDs break silently whenever resources are regenerated. I should check that `R` is resolvable in this file's imports, since at least one sibling class needs the import added. I also need to confirm that every ID exists in the login layout. The same repair covers the register, launch-ad, ranking and record screens. In one of those, a numeric ID is still used for `mLlFilter`, which is worth a look. A test should open the login screen, check that the bound fields are non-null, and check that tapping login triggers the loading state and that tapping register starts the register screen.